The API service classes, starting with the ticket list one, build their JSON parser through an indirect helper. It takes the success subtype, the status value 1 and the same builder passed twice. The wiring is hard to read and depends on outside helpers. Response decoding should be configured directly with Moshi, keeping the existing "status"-based mapping to error and success types.

Right now `ticketListLoadBaseApi` creates a `JsonConfig.MoshiBuilder()` and hands it to `PolymorphicAdapters.create`. That call gets the number 1, a `CustomPolymorphicJsonAdapterFactory` that already maps status 0 to `TicketListLoadError`, then `TicketListLoadSuccess`, then the builder twice. From the call shape I infer the helper registers the success subtype under status 1 and builds the Moshi instance. That is hidden behavior behind a redundant argument list. The builder passed twice is the clearest sign the abstraction does no real work.

I'll create a plain `Moshi.Builder()` and chain a second `withSubtype(TicketListLoadSuccess::class.java, 1)` onto the factory. Then I `add` the factory and `build()` the result into `createApiClient`, so both label mappings are visible in one place. That lets me drop the two helper imports and the comment about the duplicated builder. A client is still built per call, as before. I still need to check whether `JsonConfig.MoshiBuilder()` pre-registered other adapters, because a bare builder would lose them. The sibling services (SeatsInfo, StampTicket, ReturnCloak and the others) follow the same pattern and get the same edit. A test should decode status 0 into the error type and status 1 into the success type.